The transaction history exporter's factory casts the session controller and forced-logout values to unrelated types (Ut.e_2 and cl.b_2) before injecting them. The casts should match what the providers actually supply, so the generic callback and listener slots get correctly typed values.

Right now the factory's get method pulls the session controller from sessionControllerProvider and casts it to Ut.e_2. It pulls the forced-logout value from forcedLogoutProvider and casts it to cl.b_2. Then it hands both to GenericDataTransferMembersInjector.injectCallback and injectListener. The comment already says these slots take the session controller and forced-logout values. The casts don't say that: the names are unclear and don't match what the providers hold. They probably only compile because the injector methods take something loose. At runtime the casts could fail, or at best they hide what type is really flowing through.

I'll change the two casts to app.session2.SessionController and app.di.screens.ForcedLogout. I'm keeping the provider calls and the injection order as they are, and not retyping the providers themselves, so the change stays small. TransactionHistoryExporterInjector has the same two casts and needs the same fix. I still need to check that the injector method parameters accept these types. A test should build the exporter through the factory and confirm that both slots hold the provided SessionController and ForcedLogout instances.